Sponsor analytics labels carry the wrong prefix. getAnalyticsLabel uses the sponsor's type, not its position, to pick H, C or E, so an expo sponsor with type 0 is reported as "H". Labels should reflect where the sponsor is placed, so that analytics group sponsors correctly.

Right now getAnalyticsLabel switches on the type field and maps 0, 1 and 2 to "H", "C" and "E", with "U" as the fallback. Those numbers are exactly POSITION_HOME, POSITION_CONF and POSITION_EXPO. The Javadoc on POSITION_EXPO even notes that the method reads type rather than position. So the letters describe a position, but the value they come from is a different field. That only works when the two values happen to match. The fix is to switch on position. The alternative, keeping type and documenting the mismatch, would leave the labels meaning nothing useful.

The fallback "U" and the ": " + title suffix stay as they are. A null title still prints "null". I also need to update the POSITION_EXPO Javadoc and the inline example comment so they talk about position instead of type. A test should set position to POSITION_EXPO and type to 0, and then assert that the label is "E: Acme". Making the two fields differ is what exposes the old bug.